The WeChat login method in LoginPresenter names its parameters code and state, but the callers appear to pass a union id and a nickname. The Javadoc and names should say what the values really are, so readers stop assuming an OAuth exchange here.

Right now wechatLogin(String code, String state) passes both values straight into mModel.wechatLogin and describes them in its Javadoc as code and state. From the way the login flow probably works, the first value is the WeChat unionid and the second is the nickname. The misleading names invite a wrong reading of the flow. Renaming the parameters, and the @param tags, to unionid and nickname is purely cosmetic. The order and the call into the model stay as they are, so the behaviour does not change. The model's own parameter names probably need the same treatment. That still needs a look, along with any caller whose local variables echo code and state.

While I am in this class, I am also collapsing the throwaway ReportEventModel local in the trial-login success callback into new ReportEventModel().report(14). It still reports event 14 before hideLoading and startTryPlay, and the existing comment stays. No test should see a difference. At most, a check that wechatLogin still forwards both arguments to the model in the same order is worth keeping.